The phone registration screen no longer matches the shared pieces it is built from. The clinic repository now exposes the default clinic as an observable property, and the confirm dialog, primary button and error text use new parameter names. The screen should build against these reworked APIs and behave as before: same blocking countdown, same confirm dialog, same centered message.

Today the screen gets the default clinic through `clinicRepository.getDefaultClinic().collectAsState()`. Other callers, such as `PhoneConfirmationModel` and `TokenPhonePrefixPreferences`, now read `defaultClinic.value` directly, so the repository exposes the clinic as a state flow. I collect that property instead of calling the old function. There is no reason to keep a wrapper function around for one caller. The confirm dialog is still opened with `onDismissRequest` and `onSubmit`, and these become `onDismiss` and `onSuccess`. Dismiss still just sets `showConfirmDialog` to false, and the success callback stays empty. From the nearby comment, what happens next probably depends on `isPhoneConfirmed` rather than on this callback.

The submit button passes `isPlain = false` and `enable`. I switch to `enabled` and drop `isPlain`. I still need to confirm that `PrimaryButton`'s default styling is the non-plain one, or the button will look different. The enabled condition stays `requestBlockedSecs.value <= 0`. The countdown text below it still shows only when `requestBlockedSecs.value > 0`, and its `textAlign` argument becomes `align`, matching `AppInitFailedPage` and `PinLockScreen`. A test should check three things: the button is disabled while the block counter is positive, the countdown text stays centered, and dismissing the dialog hides it.